InstalledApplicationUtils misspells a local variable as "currentVerson". Separately, getPusherServiceName hardcodes the string "BLUE_HOME" for the home environment variable, even though the class already names that variable in a constant. Fix the spelling and make the lookup use the single existing name, so the two cannot drift apart.

loadCurrentVersion reads the first line of the version file into a local named currentVerson. It trims that line, or leaves it null when the file is empty, and returns it. The misspelling is harmless at runtime but looks wrong to anyone reading the code. Renaming it to currentVersion changes neither behaviour nor the method's signature.

The more important point is in getPusherServiceName. It calls System.getenv("BLUE_HOME") with a literal, and a comment claims this is the same variable that BLUEIQ_HOME_ENV_VAR_NAME names. That comment is only a promise. If the constant ever changes, this method silently reads the wrong variable. I'll pass the constant itself and drop the comment, since the code will then say it directly. This is only behaviour-neutral if the constant's value really is "BLUE_HOME", and I still need to check that.

A missing variable still gives a null homePath, which then goes into new File(...). That behaviour is unchanged and is not part of this cleanup. A test can set the environment variable named by the constant and check that the returned service name comes from that home directory.